The relative-time formatter in the text utilities, `formatTimeAgo`, compares and divides by bare millisecond literals such as 604800000, 86400000, 3600000, 60000 and 1000. A reader has to work out by hand which unit each number stands for, and a mistyped digit would go unnoticed. I want the week, day, hour, minute and second thresholds expressed in a self-describing way, so the function reads clearly and is easier to review. Every timestamp should produce exactly the same output string as it does today.

`formatTimeAgo` takes the difference between now and the receiver, `timeDiff`. It walks down a chain of thresholds. Above 31536000000L it prints a full dd/MM/yyyy date, and above a week (604800000) it prints dd/MM. Below that, it picks days, hours, minutes or seconds by comparing against 86400000, 3600000, 60000 and 1000, then divides by the same literal to get the count for the "1 x ago" or "n x ago" string resources. The logic is fine, but these numbers carry no meaning on their own.

Android already provides these values in `android.text.format.DateUtils` as WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with the same values as the literals here. I'll import `DateUtils` and use those constants in both the comparisons and the divisions. I'm not defining private constants in this file or using `TimeUnit` conversions, because DateUtils names the units directly and needs no extra declarations. I'll leave the one-year literal alone, since DateUtils has YEAR_IN_MILLIS but its value may not match 31536000000L, and changing it could move the boundary between the dd/MM and dd/MM/yyyy outputs.

The comparisons stay strict `>`, so a difference of exactly one day still falls through to the hours branch, as it does now. The integer division keeps its floor behaviour, and the `duration == 1L` checks still compare against a Long. Switching the divisor from an Int literal to a Long constant doesn't change the result, because `timeDiff` is already a Long. Nothing outside this function should need to change. One catch is that `DateUtils` is an Android framework class, so any JVM unit tests of this function probably need Robolectric or unmocked-android returns. Constants are inlined at compile time, though, which probably avoids the problem. That still needs a look.

A test should pin down behaviour at each boundary. It should cover a difference just above and exactly at one second, one minute, one hour, one day and one week, plus values like 2 days and 59 minutes. Each case should check that the chosen branch and the computed count match the current output.